View models set the body of an `rxHttpRequest` call in different ways. Some use an `onRequest { }` call and others use `setRequestBlock { }`. The request builder should be used one way everywhere, so the course view models read alike and need no extra helper forms.

In this course detail model, both `rxHttpRequest` calls set their body with `onRequest { }`. The series course model uses `setRequestBlock { }` instead, and probably other models do too. I want a single form: assigning the lambda to the builder's `requestBlock` property. That is the property the other helpers feed, so plain assignment is the simplest choice, and it avoids keeping a wrapper method just to pass a block through. This file needs no other change, and the early return on a null id stays as it is.

One detail matters here. The detail request calls `async(this)` on three repository requests, so `this` has to stay a coroutine scope inside the assigned lambda. The `requestBlock` type therefore needs to keep that receiver and stay suspendable. Next I update the action library and series course models, and in the series course model I also drop `CourseRepository.instance`. Afterwards I should check whether `onRequest` and `setRequestBlock` can be removed. Tests should confirm three things: a null id makes no request, the three detail requests are still all started before any await, and `recommendData` is filled from the awaited result.